The label manager screen and the other filter and label screens no longer compile. `BaseLabelFragment` no longer takes type parameters, and the `FlowLabelView`, `FlowLabelListAdapter` and `LabelBean` APIs have changed shape. Update these screens so the module builds again, with no change in behaviour.

`LabelManagerFragment` still extends `BaseLabelFragment<ISimpleView, SimplePresenter>`. `BaseLabelFragment` is now non-generic, as `CreateLabelGroupFragment` already shows by extending `BaseLabelFragment()` with no type arguments. So the class header has to drop the type arguments. Where each group's `FlowLabelView` gets its `FlowLabelListAdapter`, the code calls `label.setAdapter(adapter)`. The sibling filter fragments are all moving to assigning the `adapter` property, so I'll do the same here for consistency.

I'm not redesigning anything. The fragment keeps its `View.OnClickListener` role, and the data flow (building an adapter from `item.tagList`, then `notifyDataSetChanged`) stays as it is.

Other parts of this file still need a look. Any presenter typing that relied on the old generics has to be checked, as do any `LabelBean` usages such as `isSelect`, `setSelect` or `showBottomLine`, which the other fragments are dropping or renaming to `select`.

There's little logic to test. What matters is that the module compiles and that the label manager still renders each group's tags after binding.